The widget test host has two shortcomings. When it delivers a widget lifecycle broadcast to one provider, Robolectric hands it to every widget receiver in the app, so placing or removing one widget also runs the other widgets' update and enable logic. That makes scheduling and cancelling assertions unreliable once there are several widgets. Tests also cannot check how a widget looks: the helper that reads a widget's text returns only strings, so colour (for example, a highlighted live score) cannot be asserted. Broadcasts should reach only the named provider, and text reads should include each text's colour.

Today `broadcast` builds an intent with `setComponent(provider)` and calls `context.sendBroadcast`, then idles for 300 ms. On the device the component name limits delivery to that one provider. Under Robolectric the component is ignored and every receiver that handles the action gets the intent. With more than one widget receiver, placing a live insights widget would probably also run the other providers' `onUpdate` or `onEnabled`. That pollutes WorkManager state and the data store for tests such as the periodic-work scheduling check.

Rather than hunt for a shadow setting, I will call the provider myself. I load `provider.className`, create it through its no-arg constructor, cast it to `BroadcastReceiver`, and call `onReceive` with the same intent. Glance receivers probably use `goAsync`, which needs a pending result. So I attach a `BroadcastReceiver.PendingResult` of type 2, the unregistered kind, so that finishing asks nothing of the system. That constructor is hidden and its parameter list depends on the SDK level, so it may break if the Robolectric SDK changes. It also assumes every provider has a public no-arg constructor, which app widget receivers need anyway. The 300 ms idle afterwards stays as it is. Callers such as `place` and `remove` keep their signatures.

For `texts`, `collect` will return the visible `TextView`s themselves. `texts` then maps each text to its `currentTextColor`. The `until` predicate now receives that map, and it loses its `{ true }` default. That default made the loop return on the first rendered frame, which is rarely what a test wants, so every caller must now state what it is waiting for. Existing callers that expect a list need updating. Two views with the same text collapse into one entry, and the later view's colour wins. Tests should check that placing one widget leaves other widgets' work unscheduled, and should assert specific text colours.